LiveRoomMetaResponse now belongs under the detective module's response package instead of the talkchatroom retrofit model package. This file and the others that use it still import it from the retrofit model location. Their imports need to point at the new home so the project compiles against one definition.

Right now this file imports LiveRoomMetaResponse from com.xj.talkchatroom.retrofit.model, next to DiscountsResponse, LiveMsgResponse, LiveTabResponse and the other room models it uses. The class is being consolidated into com.zalranor.detective.model.source.response. The same move touches many callers: presenters, views, adapters (including the Kotlin ModeAdapter, which uses the nested ModeResponse type) and a source class that also switches CreateLivingRoomBean to the detective bean package. If any caller keeps the old import, the build either fails or ends up using two different types.

The cleanest fix is to change only the import line. Usages stay the same, and the other retrofit models stay where they are. Fully qualified references or a wildcard import would only hide which class is meant. Nested types such as ModeResponse should follow without edits, but I still need to confirm they exist under the new package. I also need to look for other references to the old path. The test is simply that the whole project compiles and that room metadata parsing still fills these callers as before.